When saving profile changes in the user info screen, a failed response whose code is anything other than -200 gets no handling at all. The loading dialog keeps spinning and the user sees no message. Every unsuccessful result should close the dialog and show the "服务器异常，请稍后重试" toast.

In both save callbacks in UserInfoActivity, the success branch sends the refresh broadcast, finishes the activity and cancels loadingDialog. The failure path only runs when res.getCode() == -200. For any other non-success code nothing happens: the dialog stays up, the screen looks frozen, and the user gets no feedback. The fix is to make the failure branch a plain else in both places, so any non-success result cancels loadingDialog and shows the existing error toast. I could list more codes explicitly, but that is fragile because I don't know every code the backend can send. A catch-all also matches what I'm doing in SetPwdNextActivity and BaseEditTextUserInfoActivity.

The toast text stays generic here, unlike the bind-phone screens, which show data.getMsg() or userResponseData.getMsg(). That is deliberate, to keep this screen's behaviour unchanged apart from coverage. A test should return an unknown failure code from each of the two requests and check that the dialog is dismissed, the error toast appears, and the activity does not finish. It should also check that the success path still broadcasts and finishes.